On the next-path screen of a case, the app treats any server reply as success. A refused path submission still closes the form with RESULT_OK, so the user's input is lost. Deleting an attachment shows "删除操作成功" without checking the reply and never removes the tile. Uploads announce success before the result code is checked. Picking an album image or video whose path cannot be read can crash the screen. The app should trust only a success code from the server, keep the form open and say so when a request is refused, remove the tile of a file that was actually deleted, and skip album picks that have no readable path.

Today the submit call in NextPathsActivity is typed as Callback<JSONObject>. Its onResponse dismisses the HUD, sets RESULT_OK and finishes on any HTTP response without reading the body. Only onFailure keeps the screen open. toDeletePicOrVideo always toasts "删除操作成功" and leaves mAttPicArr as it is, so a deleted file's tile stays on screen. The picture and video upload callbacks toast success first and only then check whether getCode() is "1", so a refused upload still says "上传图片成功" or "上传视频成功". The album branches call getColumnIndexOrThrow or getColumnIndex, moveToFirst and getString without checking any of them. The image branch does not check for a null cursor either.

The root cause is that the success signal, the code "1" in the body, is ignored on submit and delete. The submit callback is typed as an org.json JSONObject, and that type is probably not a good fit for a body Retrofit's converter fills, so reading a code from it is not practical. ReportDetailActivity's quick-finish call has the same shape, and DeleteModel already exists as an entity. I will change both callbacks to DeleteModel and finish only when getCode() equals "1". Otherwise I show a failure toast and keep the form. This also means the api service's return types for the submit call and toQuickFinishCase probably need to change to Call<DeleteModel>. I still have to check that. Then the unused JSONObject imports go.

Delete already returns a Gson JsonObject, so I keep that type. I check has("code") and compare "1" against get("code").getAsString(). fileId becomes final so the callback can match it against getFid() and drop that tile. The harder part is the add tile. With four attachments there is no add tile, so deleting one leaves none. After removing the tile, if the list has fewer than 4 entries and the last entry is not marked with getIsLastOne(), I append a new ProcessPhotoLitterModel("", true, true, "") and call toRefreshAttData. The last element may be missing or its flag may be null, so both cases count as "no add tile". UploadActivity's local delete has the same gap and gets the same restore rule.

For uploads I only move the success toast inside the code check and add a failure toast in the else branch. The refresh logic stays as it is. For album picks I use getColumnIndex, which returns -1, instead of the throwing variant. I treat a null cursor, a missing column, a false moveToFirst or a null path as "ignore silently", because that is already the documented behaviour for the null video cursor. The video branch still closes its cursor before the null-path check. UploadActivity gets the same guards.

One simpler option is to check response.isSuccessful(). That is not enough, because this server reports refusals in the body code, not in the HTTP status. Another option is to let the delete handler reload the whole case to rebuild tiles. That would cost a request and could lose unsaved form input, so I edit the local list instead.

A test should cover a case with two disposal files, so the form shows three tiles. Deleting a fileId the server no longer knows must keep three tiles and show "删除操作失败". Deleting the other file must drop it from the grid. A refused submit must leave the activity not finishing. With four attachments, deleting one must bring the add tile back as the last entry.